When the property request is handed to the next screen, the address screen and property steps one and two force the payload into a Parcelable. If it is anything else, the app crashes at runtime. A wrong payload type should be caught when compiling instead, with navigation behaving as before.

In AddressFragment, PropertyStepOneFragment and PropertyStepTwoFragment, the propertyRequest observer casts successObject with `as Parcelable?` before calling putParcelable. The comments admit this throws a ClassCastException if the value is neither null nor Parcelable. The cast exists because successObject is probably typed loosely, so the compiler cannot check it. I could switch to a safe cast (`as?`), but that would silently put null in the bundle and move the failure to the next screen. I would rather have successObject carry a Parcelable-compatible type so the plain call compiles.

That depends on how the event wrapper behind propertyRequest declares successObject. It still needs a look to confirm it is typed as Parcelable? or a subtype. Null stays acceptable, because putParcelable takes a nullable value. Once the casts are gone, the android.os.Parcelable imports are unused and go too. The bundle keys stay the same: PROPERTY_REQUEST in AddressFragment and "request" in the two step fragments. A test should check that each navigation bundle holds the same request object under its key.